When the log reader thread stops, the `logcat` child process it launched keeps running in the background. Each restart of the reader can leave another orphaned process behind, wasting resources. When the reader finishes, for any reason, its logcat process should end with it.

Right now `run()` starts `logcat -v time` with the error-and-warning filter through `Runtime.getRuntime().exec`, wraps its input stream in a `BufferedReader`, and in the `finally` block only closes that reader and clears `service.readerThread`. The `Process` handle is a local inside the `try`, so nothing can reach it during cleanup. Closing the stream on our side does not reliably stop the child, so the logcat process probably outlives the thread. Because clearing `readerThread` lets `onStart` spawn a fresh reader, these leftover processes can pile up.

I'll declare `proc` next to `reader` before the `try`, initialised to null, and destroy it in `finally` after the reader is closed. The null check covers the case where `exec` itself throws. I'm doing this in `finally` rather than only at a normal loop exit so that exceptions and interrupts also end the child. A test should check that after the reader stops, no logcat process from it is still alive.